The list adapters keep the plan's running mode (CLOSE or OPEN) in a local variable called `getStates`. The name reads like a getter or another status field and is easy to confuse with `states`. It should be named for what it holds, across all adapters, without changing behaviour.

In this adapter's row binding, `states` holds the plan status and `getStates` holds the result of `portfo.getPlnRunningMode()`. The branches then compare `"PENDING".equals(states)` together with `"CLOSE".equals(getStates)` or `"OPEN".equals(getStates)`. Two near-identical names carrying unrelated values make those conditions hard to read. The "get" prefix also suggests a method call. I'm renaming the local to `runningMode`, which matches the getter it comes from.

This is a pure rename. The comparisons stay null-safe because the string literal is the receiver, so a null running mode still matches neither branch. The same pattern appears in MyCreateGoingAdapter, HotThemeAdapter, InvestListAdapter, MyFollowGoingAdapter, PopularityAdapter, PortfolioAdapter and MyFollowNeedAdapter, where the local is `final` in PopularityAdapter. I'm renaming it in every one so the adapters stay consistent. I'll check that no other use of the old name remains in any of those methods. No new test is needed beyond confirming that pending CLOSE and OPEN rows still render as before.